In the death screen, the code that checks whether the killer was a player and reads that player's MorphID uses a cryptic two-letter local name. It should read clearly so that maintainers can follow the fnaf1 death-type logic easily. Behaviour must not change.

In DeathScreenPlayer, the killer comes from func_94060_bK, or failing that from the source entity of the last damage. If that killer is a PlayerEntity, it is cast into a local named pk. Its persistent data is then read for the "MorphID" integer, and a set of IDs (1, 2, 3, 4, 6, 16, 17, 18, and 19 through 22) marks the death as "fnaf1". The name pk says little, and it sits right next to the differently named killer variable, so the block is harder to read than it should be.

I'm renaming pk to killerPlayer. That ties it visibly to killer and says what it holds. The scope is one local within one branch, so nothing outside the method changes. The cast, the condition and the type assignment stay exactly as they are. I'm not restructuring the long MorphID comparison, so the rename stays a pure readability step. Because behaviour is identical, no new test is needed. Any existing check that a player killer with one of those MorphIDs yields "fnaf1" should still pass.